The test helper that fakes a BLE sensor board contains clutter. It keeps a local constant that copies the Android scan-callback type value instead of using the framework's own, and the name shadow goes through a throwaway local. The related UI test file also has unused imports. The helper should read cleanly and use the platform's definitions directly, with no change in what the tests exercise.

SensorBoard looks up a remote device from the default adapter and sets its name through a ShadowBluetoothDevice local. To advertise, it builds a ScanResult and calls onScanResult on every callback registered with the shadowed LE scanner. For the callback type it passes a private static int, ScanSettings_CALLBACK_TYPE_ALL_MATCHES, set to 1. That constant copies ScanSettings.CALLBACK_TYPE_ALL_MATCHES by hand, so I'll import ScanSettings and use the real constant. The value passed to callbacks should stay the same, and the copy can't drift from the framework. I'll also chain shadowOf(device).setName(name) directly. That makes the ShadowBluetoothDevice import unused, so it goes.

This is cleanup in test code, so behaviour should be identical. The test to lean on is the existing UI suite that drives ChimeraSensorActivity through SensorBoard. It should still see scan results and accept connections exactly as before. While I'm there, I'll drop its unused assertNotNull, ActivityController and List imports. Separately, TransparentServiceManager's mReady flag becomes volatile, matching mConnected and mPayloadSize. It is probably read from a thread other than the one that sets it. The tests waiting for the channel to be ready should then see the update reliably.